The method that wipes all stored messages and their queued operations on an account change fetches the writable database twice, once per table, and reads clumsily. It should clear both tables through a single database handle, with exactly the same effect as today.

Right now `deleteAll()` calls `QOSDDatabaseHelper.get().getWritableDatabase()` once for `TABLE_MESSAGE` and again for `TABLE_OPERATION`. An open helper normally hands back the same open database on repeated calls, so this is probably not a behaviour bug. It is redundant and noisy. I want to fetch the database once into a local `SQLiteDatabase` and run both deletes on it. I still need to check that `SQLiteDatabase` is already imported in this file.

I could wrap the two deletes in a transaction so they succeed or fail together. That would change behaviour, so I am leaving it out of this cleanup. If the first delete throws, the second still does not run, just as now. This sits alongside other small tidy-ups: an unused import goes, and the tests share one preference-lookup helper instead of repeating the cast. A test should pin down that both tables are empty after `deleteAll()`.